The learner home screen's view model is called DashboardViewModel2, and the "2" says nothing about what it does. It also sits beside the faculty DashboardViewModel, so the two are easy to confuse. It should be renamed to match the home screen it backs, and every reference should follow.

The abstract DashboardBaseBinding holds the fragment_home views and a bindable viewModel field typed as DashboardViewModel2. It also declares an abstract setViewModel that takes that type. DashboardBinding overrides that setter, casts to the type in setVariable, and reads it in executeBindings. HomeFragment obtains it from ViewModelProviders and passes it to binding.setViewModel. AppComponentImpl registers the class with ChannelPresenterFactory. The name is the only problem, and behaviour should not change. Renaming the class to HomeViewModel lines it up with HomeFragment and keeps it clearly apart from the faculty DashboardViewModel.

I could leave a typealias or a deprecated subclass under the old name. But every caller is inside the app, so a clean rename through the class, the base binding's field and setter, DashboardBinding, the fragment and the factory registration is simpler. The variable id 17 for viewModel stays as it is. Any layout XML that names the type in a data variable probably needs the same update, and that still needs a look. The same cleanup renames LoginUseCase2 and ReleaseExerciseViewModel2. A test should confirm that the fragment still resolves its view model from the factory and that setVariable with id 17 accepts the renamed type.